The cart navigation test depends on another test class, the checkout test, for its small helpers: the route lookup, `drag`, `idle`, `row` and `shown`. It also keeps its own copies of loops that other cart tests repeat, such as finding a product model by sku id or finding a list row by its text. One wait passes an always-true condition, which does not really wait for the server. The shared helpers should live in the common test support, so no test class depends on another one. Waits for the server should actually wait, so the recommendation paging check is not flaky.

Right now `CartNavigationTest` statically imports `drag`, `idle`, `route`, `row` and `shown` from `CartCheckoutTest`. A test class is serving as a helper library for another test class. If someone reshapes the checkout tests, navigation breaks. Besides that, the navigation test carries its own loops. `productRow` walks `f.layout_2.dataList` looking for a `ShopCartProductModel` with the given `productSkuId`. The combo case repeats that same walk inline to flip `productType`. `recommendRow` scans the recycler's children for one containing the text, and throws an `AssertionError` if none matches. The edit tests probably do similar model and row lookups, since they import `ShopCartProductModel` and `Predicate` for that kind of work.

The plan is to make `CartTestSupport` the single home for these helpers. `idle`, `row`, `shown` and `drag` become statics there. `route` becomes an instance method `s.route(prefix)`, because it needs the support's `app` to pull started intents. Product lookup by sku becomes a static `productModel(f, skuId)`, which replaces `productRow`. The "child of a recycler with this text" scan becomes `childWithText`. The checkout test then drops its copies of `idle`, `route` and `shown`, and imports them from the support like everyone else.

I could instead leave the helpers in `CartCheckoutTest` and just add the new ones there. But that keeps the cross-test coupling, and `CartTestSupport` already holds `product`, `waitFor` and `findTexts`, so it is the natural place. I also considered making `productModel` throw when nothing matches. It has to return null, though, because the pull-to-refresh checks use `waitFor(() -> productModel(f, "10005") != null)` to poll until the row appears.

One behavioural edge comes with this. The inline combo loop silently did nothing if sku 10004 was missing. With `productModel(f, "10004").skuVO.productType = ...`, a missing row fails with a null pointer right there. That is better, because the test would otherwise go on to click a row that was never made a combo. `childWithText` should keep the old contract of failing loudly when no row carries the text, since `recommendRow` callers chain straight into `shown(...)`.

The real fix is in the recommendation paging test. After dragging up it waits for `recommendPage == 2`, then calls `waitFor(() -> true)`, and only then asserts six recommendations. An always-true condition probably lets `waitFor` return after a single looper pass. So the second page's response may not have been applied yet, and `recommendList.size()` can still read the first page's count. I want `awaitServer()`, which keeps running the main looper until no request to the stub server is under way and nothing is left to run. It probably inspects the OkHttp `Dispatcher` of the client that `ApiUtils` uses, hence the reflection and okhttp imports in the support. The page counter flips before the data lands, so waiting on it alone is not enough.

As tests, the navigation tests must still pass unchanged in intent. Sku 10003 opens the detail with its sale id. The combo row routes to `combineDetail` with 10004. After paging, the recommendations number exactly six, and the cart row for 10005 reaches a buy count of 3. After reload from page 1 there are five recommendations again. The checkout and edit tests should pass against the shared helpers too, which shows the move changed no behaviour. Running the paging test repeatedly is the practical check that `awaitServer` removed the race.